Coroutine bodies and callbacks across the scroll code finish by returning the unit value through an unclear name, q1.k_2.a. Readers can't tell it means "done, no value". They should return Kotlin's Unit.INSTANCE directly, and behaviour must stay identical.

NestedScrollNode's drag handler passes a DragScrollTask to scrollCoordinator.scroll. It returns the result unchanged when it equals v1.a_2.COROUTINE_SUSPENDED and otherwise returns q1.k_2.a. Its comment even calls that the completion value, and the same pattern repeats in the task classes' j and p methods, in BringIntoViewNode, and in composable or click callbacks. The name says nothing. I'll import kotlin.Unit and return Unit.INSTANCE wherever q1.k_2.a stands for unit. I'll also reword the comment to match. I'm not wrapping it in a local constant, because a second alias would just hide the meaning again.

The suspension check must stay exactly as it is, so that a suspended call still propagates the marker. The swap is only safe if q1.k_2.a really is the Unit singleton, and that still needs a look. Otherwise callers comparing against it by identity would break. Every remaining use has to change together. A test should check that a finished drag scroll returns Unit.INSTANCE and that a suspended one returns COROUTINE_SUSPENDED.